The Annex 3e report screen misbehaves in several ways. When the server answers "not found" or fails, the loading dialog never closes and no message appears. A pending PDF or Excel request then fires on a later, unrelated submit. Switching customers leaves the old business plan and loan selection active, so a report can be submitted for the wrong plan. The PDF header can show stale month, amount, interest and count values. An Excel write failure still reports "Success!" and tries to open a missing file with the wrong file type. Every path should end cleanly and tell the user what happened.

The response handler in the annex report call wraps everything in an outer `response.isSuccessful()` check, then checks it again inside. A 404 is not successful, so the "No Data Found !" branch and the server-error branch can never run. The dialog stays up and the user gets nothing. The fix is to drop the outer guard and let the inner condition accept either a successful response or a 404. The existing 200 and 404 branches then work as intended, and real failures reach the server-error toast. I prefer this to adding 404 handling in a separate place, because the intended branching already exists and is only unreachable.

The `pdftag` and `exceltag` flags are only reset inside the 200 branch after an export. On a 404 or server error they stay set, and the next submit that returns data exports unexpectedly. I reset both flags in the 404 and error branches. In the 200 branch, `dialog.dismiss()` is now called twice, once inside the PDF block and once at the end. I make it a single dismiss before the exports run, so it happens whether or not an export is requested.

The PDF adapter's static month, amount, interest and count fields are copied from the binding in the submit handler, before the request is even sent. I move that copy into the `pdftag` block, just before `generatePdfReport()` and before `clearField()`, so the PDF uses the values on screen when the data arrives. Those fields are probably filled from the selection or response flow, and I want to confirm that before relying on it. Separately, the `onError` callback near the PDF path does nothing at all, so an error there leaves the dialog hanging. It now prints the stack trace and dismisses the dialog.

For customer selection, picking a new member calls `getBusinessPlan(memberId)` but keeps the previous `busPlanId` and `loanSId`. The submit button also stays usable, so a submit can pair the new member with the old plan. I clear both ids and disable `subBtn` before reloading plans. Whatever later selection step sets the ids again needs a look, to make sure it re-enables the button. Otherwise the user could get stuck.

In `generateExcel`, the stream is closed by hand only on success, and the workbook is never closed. Both catch blocks fall through to "Success!" and an intent that opens a file that may not exist. I switch to try-with-resources for the output stream and close the workbook afterwards in its own try. I track a `written` flag, and if it is false I show "Failed!", dismiss the dialog and return early. The intent's MIME type is the legacy Excel type, but the file is `.xlsx`, so I set the OpenXML spreadsheet type so viewer apps match it properly.

Tests should pin down a few behaviours. A 404 response should show "No Data Found !", dismiss the dialog and leave both export flags false. A server error should show the error toast and also reset the flags. After a 404, a plain submit that returns data should not export. Changing the customer should null both ids and disable the submit button. A failed Excel write should show "Failed!" and launch no view intent. A successful write should launch an intent with the xlsx MIME type.